Two site tests, the guestbook/poll test and the form test, each start `php -S` themselves. Each has its own port picking, waiting and HTTP plumbing, and these copies duplicate the shared PHP site helper. The helper can't replace them today. The form test must run PHP with extra options so that mail goes to a stub sendmail. The guestbook and poll flows post a form and then need the page the server redirects to. The shared helper should cover both needs, so these tests can drop their private server code.

Today PhpSite picks a free port and runs php with "-S", the address, "-t" and the folder. It waits until the port answers. Its browser() gives an HttpClient with its own CookieManager that never follows redirects. That suits tests that check a redirect response itself. The form test, though, starts php with "-d sendmail_path=..." so that the generated mail handler writes to a file. The guestbook and poll tests post and then read the resulting page, which probably arrives after a redirect. Neither fits the helper as it stands, so each keeps a copy of the server boilerplate.

For options, I make the constructor take php options as varargs and insert them right after "php", ahead of "-S". php expects its "-d" settings before the server flag. Callers that pass nothing keep the exact command they had. I build the command as a list so the insert position is explicit.

For redirects, I could change browser() to follow them, but that would break tests that assert on a redirect response. So I add a second factory that builds the same cookie-holding client with Redirect.NORMAL. The class comment now says redirects are not followed unless asked.

The tests then change to construct the site once, close it in @After, and use the following browser for post-then-read flows. The form test passes "-d" and "sendmail_path=" plus the stub path. Its assertions should show that the option reaches php: the mail file receives the submitted fields. The guestbook test should show that the page after a post is the final page, not a redirect stub.